Our generated field-selection classes (AdDetailFields, SellerFields, PriceFields, CategoryStatusFields and others) build their non-null and list type wrappers through the static helper functions on CompiledGraphQL. We want them to stop depending on those helpers, so they keep compiling and behaving the same when the GraphQL runtime changes or drops those helpers. The selections they describe must not change at all: the same fields, the same nullability, the same nesting. These descriptors drive how responses are read, so any drift in nullability would surface as parse failures or unexpected nulls at runtime.

Each of these classes has a static initializer that assembles compiled GraphQL selections: lists of CompiledField and CompiledFragment built from scalar, enum and object types. When a field is non-null, the code wraps its type by calling CompiledGraphQL._notNull, for example the "id" field over IdScalar.type, "amount" over MoneyType.type, "category" over CategoryType.type, and the "__typename" fields used by the union and interface fragments. PriceFields also calls CompiledGraphQL._list, both alone for "badges" and nested inside _notNull for "photos". Nullable fields pass their bare type straight to CompiledField.Builder.

The helpers do nothing beyond wrapping their argument, and they return the wrapper types the code already names: the locals are declared as CompiledNotNullType and CompiledListType. The problem is the dependency on the helper entry points. They are probably deprecated, or on their way out of the runtime, and every generated class that calls them is tied to their surviving. Building the wrapper directly with new CompiledNotNullType(...) and new CompiledListType(...) produces the same objects without the indirection, and the declared local types stay as they are.

I could instead suppress the deprecation, or move to some newer helper API such as an extension-style notNull() on the type. Suppressing only puts the problem off. Switching to another helper swaps one API dependency for another and changes call shapes across many files. Calling the constructors is the smallest change that keeps each line's meaning obvious, and it relies only on the two wrapper classes the code already uses.

The nesting is the main edge case. In PriceFields, "photos" must stay a non-null list of nullable strings, so the not-null wrapper goes outside and the list wrapper inside, not the other way round. "badges" stays a bare list that may itself be null. I also leave every nullable field untouched. These include "title", "parentId", the money "value" and "currencyCode", sellerId, sellerUUID and the thumbnail and logo objects. A wrapper added by mistake there would make the reader reject legitimate null responses. The static initialization order matters too. logoUrlFields has to be assigned before logoSelection reads it, and the same holds for moneyFields before priceFields, idFields before the category field, and categoryIdFields before categoryFields. I am only replacing expressions in place, so that ordering stays exactly as it is.

The same substitution is needed in every other selection class that calls these helpers, not only the four I have open. After the edit, CompiledGraphQL may no longer be referenced in some of these files. Whether the import is still used there, and whether anything else still calls the helpers, needs a look, so the build does not warn about it or keep a stale dependency.

A test should pin down the resulting structure. It should build the selections and check, for example, that the "id" field's type in AdDetailFields is a CompiledNotNullType wrapping IdScalar.type, and that "category" wraps CategoryType.type. In PriceFields, "photos" should be a CompiledNotNullType whose inner type is a CompiledListType over the string scalar, and "badges" a plain CompiledListType. Nullable fields such as "title" and "parentId" should still carry their bare types. Asserting that the fragment type conditions and selection lists are unchanged would cover the union and interface cases as well.